The geo sync code talks to the Firebase database through unclear one-letter methods that don't match the SDK's documented API. Position history should keep listening, re-attaching on user change and detaching on stop, using the SDK's standard calls. That keeps the code readable and in step with the library.

Right now GeoSyncManager handles a user change in a few steps. It detaches the old listener with reference.h(valueListener) and builds the new reference as FirebasePaths.positionFamilyRef(currentUser).g(). It attaches with c(valueListener) and then calls keepSynced(true). Stopping detaches through h and clears currentUser. The snapshot handler clears geoDataSource and then branches on snapshot.j(). I can't tell what h, c, g and j stand for from their names. Their roles only show from context: remove, add, some conversion, and an existence check. I'll use removeEventListener, addValueEventListener and exists in their place.

positionFamilyRef already returns a DatabaseReference, so I'll drop the trailing g() and assign the result directly. I could wrap the odd names behind a helper, but that would keep the confusion alive. The null checks and keepSynced(true) stay as they are.

SyncManager and AuditSyncManager need the same renaming so listeners stay consistent across the project. A test should check three things. Switching users must detach the old listener before attaching the new one. Stopping must clear currentUser. A snapshot that doesn't exist must skip the iteration branch.